The base model and its subclasses refer to the repository manager through an unclear type name, `i`, and expose the scheduler helper as `applySchedulers2`. Readers cannot tell what these mean. The models should use the framework's real repository-manager interface and a plainly named scheduler helper, so the code reads clearly.

Right now `IBaseModel` imports `com.jess.arms.integration.i` and takes it as its constructor parameter, which it passes to `BaseModel`. Its helper `applySchedulers2` casts a shared `SchedulerObservableTransformer` to an `ObservableTransformer<RESP, RESP>`. The name `i` tells a reader nothing. The trailing "2" suggests a second variant, but no first one exists. The actual type is `IRepositoryManager`. Some models, such as `CityMode`, even call `mRepositoryManager.a(...)` where they mean `obtainRetrofitService`. I'll switch the import and parameter type to `IRepositoryManager` and rename the helper to `applySchedulers`. The behaviour stays the same: the same cast transformer with the same threading.

Renaming a protected method breaks every subclass that calls it, so each model has to move over too. That includes `MainCategoryModel`, `FeedbackModel`, `AuthenticationModel`, `CityMode` and `GlobalTaskModel`. Each needs its constructor type updated and every `.compose(applySchedulers2())` call changed. Some of those files also swap `UserManager` for `AppStat`, which probably needs a separate check. The Dagger injection of `IRepositoryManager` should still resolve. A test should build a model and confirm that a stream composed with `applySchedulers()` subscribes on io and delivers on the main thread.